ApplyCodeDialog, which submits an apply code for a child order, resolves its layout, window animation style and view ids through an unclear `unnamed.ResourceIds` class and an `R2` reference. This does not match the application's own resource class, so the dialog cannot reliably build or bind its views. Its companion binding class and the neighbouring dialogs have the same problem. The dialog should refer to the app's real resources, so it builds, inflates `dialog_apply_code`, binds every field and animates with `CenterDialog` as before.

Right now ApplyCodeDialog mixes two resource sources. Its six `@BindView` annotations use `R2.id`, covering the title, the close icon, the apply-code button, the OK button, the hint and the message field. The inflate call uses `ResourceIds.layout.dialog_apply_code`, and the window animation uses `ResourceIds.style.CenterDialog`. The only resource import is `unnamed.ResourceIds`, and the origin of that name is unclear. The generated ApplyCodeDialog_ViewBinding looks the views up through `ResourceIds.id`. So the annotations and the binder do not even point at the same class.

I'll switch everything to `com.draremex.academy.R`. That is the package the rest of the file already imports from, and it is where the layout, style and ids should live. I'll use plain `R` rather than unifying on `R2`. `R2` is meant for library modules, while the ViewBinding and the other bindings resolve through one class, so using `R` lets the annotations and the binder agree. One thing to check is that `@BindView` needs compile-time constants. That is probably true of `R` fields in this module, but it still needs a look.

The same swap has to happen in ApplyCodeDialog_ViewBinding, BaiduEditNameDialog and its binding, and AgreementDialog. AgreementDialog also covers its constructor style, its string lookups and its ViewHolder. Any other file importing `unnamed.ResourceIds` needs it too. I'll leave behaviour alone: `requestFeature(FEATURE_NO_TITLE)` stays ahead of `setContentView`. A test should show that the dialog inflates, that every bound field is non-null with the expected type, and that the window animation is `CenterDialog`.